Auto-login has fallen out of step with the rest of the login code. Every service login is now built from an optional HTTP client, an optional device fingerprint ID, a WebVPN flag and an optional RSA public key. The retrying auto-login still expects the old app state and a service URL. It needs to run against the shared login session so that background re-login keeps working for every campus service.

Today AutoLoginCoroutine holds an AppLoginState, a non-null OkHttpClient and a serviceUrl string. It makes up to three attempts, each time calling loginType.createLogin with those values. After a successful login it copies the client, fpVisitorId and rsaPublicKey back onto the state if they are unset, then calls state.registerLogin. The LoginType.createLogin in use now takes a nullable client, a nullable fpVisitorId, viaWebVpn and rsaPublicKey. Each service class builds its own CAS URL through casLoginUrl, so a caller-supplied service URL has nothing to feed. The login screen already calls createLogin with exactly these arguments.

I'll match that signature. The constructor takes a LoginSession, an OkHttpClient? and a String? fpVisitorId. That way a first login with no session yet can let the login object create its own client and fingerprint, and the existing "if null, adopt loginObj's" back-fill then captures them. The state.rsaPublicKey pass-through stays the same. registerLogin becomes saveLogin on the session, in both success branches, and the retry shape is kept. Wherever AutoLoginCoroutine is constructed will probably need its arguments updated, and that still needs a look. A test should show two things: with a null client, a successful login stores the new client and visitor ID on the session and saves the login under the username. If every attempt fails, three logins are tried and the result is null.